The course view works out the term's week count differently from the slot editor and the week view. A last week that ends before Sunday, or that loses an hour to a clock change, gets dropped here. All screens should agree on the number of weeks.

Right now CourseViewActivity takes semester end minus start in seconds, adds 86400 so an inclusive end date counts, and integer-divides by 604800. The division truncates. A term whose last week stops before its Sunday falls short of a full multiple of a week and loses that week. A span that crosses a daylight-saving change is an hour short, and it can drop below the boundary in the same way. The slot editor and the week view count this case correctly, so the course view comes out one week short of them.

I'd rather not patch the arithmetic here with rounding up or some other tweak, because the count would still be written out separately in each screen. The better fix is to ask the semester object itself through getWeekCount and put that one rule in the calendar class. The other screens probably need to call it too, and that needs a look. Tests should cover a term ending midweek, a term that crosses a clock change, and an exact 139-day term, which should stay at 20 weeks.